The chat message helper class in the messaging chat package is still called MessageUtil2. The "2" suffix tells readers nothing. Give it a plain name and have every caller in the messaging modules use that name, so the helpers are easier to find and read.

MessageUtil2 holds the shared static helpers for chat: hasMassConversation, formatDateWithYesterday, getPeerDisplayName, formatTimestamp, saveMessageFile, previewExists, getPreviewPath, isLocationMessage and createGroupConversation. The "2" in its name is unclear and adds nothing. I am renaming the class to MessageUtil in the same package and leaving every method signature and behaviour as it is. I am not adding a forwarding MessageUtil2 shim, because two names for one set of helpers would keep the confusion going.

In the class itself, previewExists calls itself by class name through MessageUtil2.getMediaKind, so that reference has to change too. In this handler, the import and the hasMassConversation check in the CustomConversation branch switch to the new name, and the branching between the no-mass-log and mass-log screens stays the same. Other callers across the adapter, chatmenu and group code need the same import and call updates. I still need to search the project for any leftover references, including reflection or strings. There is no new behaviour to test. A clean compile, plus checking that the mass-message entry still opens the correct screen, is enough.